Forum avatars for users are not being picked up. The avatar is stored inside the "sender" object of the profile response, but the lookup only works when an "avatar" key also sits at the top level, so the avatar is usually never updated and keeps its old value. Separately, when reporting a post fails, nothing happens and the user gets no feedback. A failed report should show an error toast.

In two places the profile parsing guards the avatar read with profileJsonObject.has("sender") && profileJsonObject.has("avatar"). The read itself then goes to the sender object with getJSONObject("sender").getString("avatar"). The condition checks the top level, but the value is read from the nested object. When the response nests the avatar under sender, the top-level check fails and thisUserAvatar keeps whatever value it held before. I'll change both guards to look inside sender using profileJsonObject.optJSONObject("sender")?.has("avatar") == true. optJSONObject returns null when sender is missing or isn't an object, so the safe call plus the == true comparison keeps getJSONObject from throwing. I'll keep the existing has("sender") check even though it is now redundant. The comment next to the second block describes the old top-level condition, so it has to be reworded to match.

The report request's onRequestFailure is empty, and the comment says failures are silent. I'll show a "Something went wrong" toast there and update the comment. The success path still shows "Post Reported" whatever code comes back, and I'm leaving that alone. Tests should check these cases. A sender object that holds an avatar should set thisUserAvatar. A top-level avatar with no nested one should leave it unchanged. A sender that isn't an object should not throw. A report failure should produce the error toast.